The audio preview screen misbehaves in two ways. For long recordings, roughly past 35 minutes, the progress bar jumps to nonsense values because the progress calculation overflows. When playback is prepared again, or a new clip is loaded, the old progress updates keep running alongside the new ones, so the bar and time labels flicker or double-update. Progress should be correct for any length, with only one live progress stream at a time.

The progress update code computes currentTime * 1000 / duration in int arithmetic. The comment there already admits it is exact only for positions under 2,147,483 ms, and past that the product overflows and the bar shows garbage. I'll do the multiplication in long by using 1000L, then cast the quotient back to int. The bar max is 1000, so the cast is safe whenever currentTime is at most duration. The duration != 0 guard stays, so the bar is still left alone until duration is known. I'll update the comment to match.

The second problem is in the two places that start progress tracking: the ijkPlayer prepared callback and the path that reads data.getDuration(). Each builds a fresh Subscriber without stopping the previous one, so a re-prepare stacks subscriptions. Before creating the new subscriber I'll unsubscribe progressSubscriber if it isn't null. I still need to confirm that the new subscriber is assigned to progressSubscriber in both spots, or the check does nothing. A test should check that a position beyond 2,147,483 ms gives the right thousandths value, and that preparing twice leaves only one subscriber receiving updates.